When a video call comes in while the phone is locked, the call screen does not reliably wake the display, so the call is easy to miss. The screen should wake for the incoming call and go back to normal once the call screen closes.

Right now `AgoraSignalManager.startVideoCall` just launches `RemoteVideoCallActy` with NEW_TASK and CLEAR_TOP. Nothing wakes the device, so on a locked phone the call screen may never be seen. My plan is a `ScreenAndLockService`, started before the activity launch when `PowerManager` reports the locked case. `PowerManager` is initialised in `MyApplication`. The name `isUnLock()` is unclear for that purpose, so I still need to confirm that it really returns true when the screen is locked, as the comment says.

Holding the wake-up inside a service that the call screen stops makes its length match the call screen's lifetime, not a guessed timeout. The stop goes in the teardown method that already calls `stopCallTimer()` and clears `inForeground`. It runs unconditionally, which is harmless because `stopService` on a service that isn't running is a no-op. With CLEAR_TOP, a second call can reuse the existing screen, and the service simply gets started again. Tests should check three things: a locked device wakes on an incoming call, the service stops when the call screen closes, and an unlocked device never starts the service.